Image and thumbnail loads are started through an oddly named execute2 entry point instead of the task's ordinary execute. Every image and thumbnail load should start through the standard execute call, so the loaders behave and read the same everywhere.

Right now ImageLoader starts its ImageLoadTask with execute2 in two places. One is the branch that sets no AsyncDrawable. The other is the CORRECT branch, which wraps the task in an AsyncDrawable with the placeholder before starting it. The grid adapters start ThumbnailLoadTask, ThumbnailLoadTask2 and ThumbnailLoadTask3 the same way, right after adding them to pendingTasks. It is unclear what execute2 adds over execute. The plan is to call execute directly at every start site rather than keep or rename a parallel entry point.

Before switching, I still need to check what execute2 does differently. If it picks a different executor or runs its own setup, then the order and concurrency of loads could change, and that matters for the "newest request wins" matching. Every other caller of execute2 has to be switched at the same time. Once nothing calls it, the method can probably be deleted. The ordering around each start stays as it is: the AsyncDrawable is set before the task starts, and the task is added to pendingTasks before it starts. A test should check three things. Both ImageLoader branches should still reach onPostExecute and set the image. An outdated request for a reused view should not overwrite the newer one. Each adapter's thumbnails should still appear on the cell that is tagged with that path or url.